The congratulations dialog, which tells users how many coins a watched ad or a lucky-wheel spin earned, has a view binding but no way to build it from its layout. The dialog needs a one-call way to inflate the congrats layout and get every view wired up.

DialogCongratsBinding today only holds views handed to its constructor. Nothing in it creates those views from dialog_congrats, so a dialog would have to inflate the layout and look up each view itself. I want a static factory that takes a LayoutInflater, inflates R.layout.dialog_congrats with no parent, casts the root to ConstraintLayout and passes the background, close button, title, coins text and claim button to the constructor by their ids. A dialog has no parent view at that point, so a single-argument form is enough. A parent-and-attach overload or a separate bind(View) method would add code that nothing calls yet.

The risky parts are the casts and the lookups. If the layout root is not a ConstraintLayout, or an id is missing, the binding breaks. If an id is missing, findViewById returns null, which goes against the @NonNull fields. Some constructor parameters share a type, so I still need to check that the order of iv_congrats_bg, iv_close, st_title, tv_coins and tv_claim matches the constructor's parameter order.

CongratsDialog uses fields named messageText, closeImage and footerView. Those names need checking against this class's fields.

A test should inflate the binding and check two things. First, every field is non-null. Second, each field is the view with its expected id, for example that the close field really is iv_close.